Every SQL Assist UI test class repeats the same scaffolding: its own robot field, an after-test close of the robot's window, a one-time creation of the tables, and a "start, log on and pick tables" helper that the others borrow from the Conditions test. The copies drift, and the teardown fails if a test stops before it starts a robot. The run test should share the common setup with the other UI tests and still get fresh tables before each test, since its INSERT, UPDATE and DELETE change the data.

Right now the run test keeps a private robot field, calls createTables() in a @Before method named tables(), and closes the robot in an @After without a null check. If a test fails before it assigns robot, close throws a NullPointerException and hides the real failure. Each of its tests also starts through SQLAssistConditionsTest.startWith, which ties this class to another test class for no good reason. The Change, Review, Order, Groups, Mapping and Applet tests repeat the same pieces, and Order and Groups spell out start, logon, the Tables tab and pickTables by hand.

I am moving the robot field, the close-after-each-test step and the class-level table creation into an abstract base class, SQLAssistTestCase, and having every UI test extend it. Its close skips a robot that was never started. The run test then drops its own field and @After and calls startWith directly.

The catch is the base class's static @BeforeClass method named tables(). An instance method of the same name in a subclass would not compile, so the per-test method needs a new name. I am calling it freshTables(). I am keeping it rather than relying on the class-level creation alone, because insertUpdateAndDeleteShowTheirRowCounts changes rows, and the other tests assert on rows and counts that assume the seeded data. This is probably also why the Change test keeps its own per-test version. The Applet test has the same name clash for its INI cleanup. The existing tests are the check: they should pass unchanged in any order, and a test that fails before starting a robot should report its own error rather than a teardown error.